Several classes build a log message string and then call Logger.doNothing(), which never uses it. The string is built for nothing and leaves an unused local in each place. The editor-action and other handlers should run their real logic without this leftover noise, and behaviour should stay the same.

In DsdSearchEditorListener.onEditorAction, every call concatenates "onEditorAction actionId=" with the action id into a local named message. It then calls Logger.doNothing(), which, judging by its name, does not take or use that string. The local is dead, and the only reason the class imports com.peldara.dt.util.Logger is this call. The same pattern shows up in sibling listeners, the trust manager, the socket factory, ApiClient, the web view, the service and the dialogs, so I'll clean them all up together.

Keeping the call and passing it the message might be the real intent. But doNothing doesn't accept an argument, and nothing relies on the output, so I'll delete both the string and the call. I'll also drop the Logger import, though only where no other Logger use is left in the file. Still, I should confirm doNothing has no side effects before I remove the calls. The IME_ACTION_SEARCH branch, hideKeyboard, the jump to the first row and the return value all stay as they are. A test should check that a search action still refreshes from the top and returns true. Other action ids should still return false.